The promotion screen's layout now uses a ConstraintLayout as its root instead of a FrameLayout, but the view binding class for fragment_promotion still expects a FrameLayout. Inflating or binding the fragment will fail on the cast when the root is no longer a FrameLayout. The binding should match the current layout, so that the promotion fragment inflates correctly and callers get the correct root view type.

FragmentPromotionBinding stores its root as a FrameLayout. It returns that type from getRoot(), and in bind() it casts the inflated root view to FrameLayout before calling the private constructor. The layout root is now a ConstraintLayout, so that cast would throw a ClassCastException at runtime. The fix is to change the root type to ConstraintLayout everywhere it appears: the rootView field, the constructor parameter, the getRoot() return type and the cast in bind(). The FrameLayout import then has no remaining use and can be dropped. ConstraintLayout is already imported because promotionBanner uses it, so no new import is needed. The child bindings ivClose, promotionBanner, textView22 and textView25, and the missing-ID checks, stay as they are.

I could widen the root type to View or ViewGroup so a later root change wouldn't matter, but this class follows the pattern of generated bindings, which always use the exact root type. Keeping that convention is clearer. Any caller that stores getRoot() in a FrameLayout variable, or relies on FrameLayout-specific API, would stop compiling and still needs a look. Most callers probably only pass it on as a View. A test should inflate fragment_promotion through this binding, check that getRoot() is a ConstraintLayout, and confirm that all four child views resolve to non-null.